The nearby-groups screen depends on two separately defined, unclearly named helper classes (the `NearbyGroupsFragmentClosure3` handler and the `NearbyGroupsFragmentClosure5` observer). They reach into the fragment through a set of static `access$NNN` bridge methods. This makes the join-group flow and the empty-state check hard to read and easy to break.

The logic should live with the fragment it serves, under names that say what it does. Behaviour must stay the same: after a join request completes, the group is shown as joined and dropped from the pending list, the list refreshes, and a data sync starts.

Right now `prepare()` builds the group handler as `new NearbyGroupsFragmentClosure3(this, getActivity())`, and the `dataSetObserver` field is a `NearbyGroupsFragmentClosure5(this)`. Neither name says anything about its role. To get at the fragment's internals, those classes go through five static helpers on the fragment: `access$000`, `access$100`, `access$200`, `access$300` and `access$700`. These forward to `executeRequest`, `showProgress`, `hideProgress`, the `mGroups_currentRequestToJoin` list and `emptyCheck`. The fragment's surface is cluttered with bridges that exist only so outside code can touch private state. Anyone reading `prepare()` has to hunt through other files to learn what a join does.

My plan is to bring both pieces into the fragment as private static nested classes, `JoinGroupHandler` and `EmptyCheckObserver`, and delete the bridge methods. A nested class can reach the outer class's private members directly, so it can call `fragment.executeRequest`, `showProgress`, `hideProgress` and `emptyCheck` and read `mGroups_currentRequestToJoin` with no helpers.

I keep them static with an explicit `fragment` field rather than making them inner or anonymous classes. That keeps the constructor shape the call sites already use, taking the fragment and the activity, and the dependency on the fragment stays visible. Both forms would work, but this one keeps the call sites nearly unchanged.

The handler's `onComplete` only acts on request id 1, the join request. It casts the command to `RequestToJoinGroupCommand` and walks the pending-join list looking for the `GroupDTO` whose id matches the command's group id. Entries with a null id, or a command with a null group id, are skipped rather than compared. On a match I do four things:
- set the member status to `GroupMemberStatus.ACTIVE`'s code;
- invalidate the adapter;
- remove that entry from the list;
- break straight out of the loop.

The break matters. Removing through the list inside an iterator loop and then calling `next()` again would throw a concurrent-modification error, so it must stop right after the removal. After the loop I call `notifyDataSetChanged` on the adapter and `DataSync.startService(getActivity(), 1)`. The remaining callbacks are minimal: `cancel` and `requestForResult` do nothing, and `onError` returns false. The observer's `onChanged` calls `emptyCheck`, and `onInvalidated` defers to the superclass. I need to compare all of this against the existing closure classes before deleting them, so nothing they do is lost.

Beyond this file, the two closure classes should go away once nothing references them. I also need to confirm that no other class calls the removed `access$` helpers. In the fragment I add imports for `RequestHandler`, `DataSync`, `RequestToJoinGroupCommand` and `Iterator`. I should also check that `Activity` and `Intent` are already imported, since the handler's signatures use them.

A test should drive `JoinGroupHandler.onComplete` with a request of id 1 whose group id matches one pending group. It should check that:
- that group's member status becomes ACTIVE;
- the group leaves `mGroups_currentRequestToJoin`;
- the adapter is notified;
- the sync service is started with 1.

It should also cover a null group id, a null DTO id and a non-matching id, each leaving the list untouched while still refreshing and syncing. A request with an id other than 1 should do nothing. Finally, firing `onChanged` on the observer should run the empty check.